The customer list presenter builds its loading and search requests using cryptic identifiers: a subscription type written as c.j and chained calls all named a(...). It is hard to tell which call applies the loading transformer and which one subscribes. Both requests should use the readable RxJava names, with the same behaviour, so the presenter can be maintained.

Right now loadCustomers and searchCustomers each hold their result in a variable typed c.j. The request chain then calls a(...) twice. The first call takes RxTransformers.loadingTransformer(view). The second takes a success action and an error action, and its result goes to rxManager.subscribe. From that shape, the first a is probably compose and the second is subscribe, and c.j plays the role of rx.Subscription. What these unclear names resolve to still needs a check against the RxJava version on the classpath. I'll type the variable as rx.Subscription and spell the calls as compose and subscribe.

The actions and their order stay exactly as they are, and so does the hand-off to rxManager. Nothing should change at runtime. Other presenters use the same pattern, for example the turn-order, client-search and accept-order presenters, and the accept-order timer built on c.c_2. Those should get the same treatment so the codebase reads consistently.

A test should confirm two things. The loading transformer must still wrap each request. The success and failure actions must still be wired to the right callbacks for both methods.